In LogCollection, the field that records when statistics begin is called currentTime. That name reads as "now", which makes the duration math in the end-of-statistics path confusing. Rename it so the field clearly means the start timestamp, with no change to the computed durations.

Today beginStatistics stores System.currentTimeMillis() into currentTime and resets pauseTime and continueTime to 0. Later, the end path subtracts currentTime from endTime, for a state of BEGIN directly. For CONTINUE it also subtracts the paused span (continueTime - pauseTime). The comment there already describes the value as the begin point. The name currentTime suggests a live clock reading rather than a captured start, and it sits oddly next to pauseTime, continueTime and endTime. Renaming it to beginTime matches both its role and the sibling names.

This is a pure rename. Each read and write moves to the new name, and the arithmetic stays the same, so the comment's example of 1000 - 0 - (400 - 100) = 700 ms still holds. The field is private, so callers outside the class are probably unaffected. I'll still grep the project for other references to be sure.

A test should pin down both end paths. Ending straight from begin should give endTime minus the begin timestamp. A begin, pause, continue, end sequence should give the 700 ms from the example.